The Dagger factory that builds `c` from a launcher and a payment-ways widget uses opaque names. Its fields are `a` and `b`, and both static methods are called `a`. That makes the factory hard to read and hard to tell apart in stack traces. The names should say what each member is, using the usual factory naming, so the code is easier to maintain.

Today `d_2` stores a `Provider<l>` in `a` and a `Provider<...paymentways.a_2>` in `b`. `get()` calls the static `a(a.get(), b.get())` to build a new `c`. A second static `a` overload takes the two providers and returns a new `d_2`. So one name covers two fields, a value-level builder and a provider-level builder, and only the overload signature tells them apart. The constructor's parameters are already named `launcherProvider` and `paymentWaysProvider`, so I'll reuse those names for the fields rather than invent new ones. I'll rename the value builder to `newInstance` and the provider builder to `create`, which matches the standard Dagger factory names. The sibling factories are getting the same treatment, so the module stays consistent.

Behaviour must not change. `get()` should still resolve the launcher provider first, then the payment-ways provider, and pass both to `c`'s constructor in that order. Nothing is cached. Any callers of the old static `a` methods, probably generated components or hand-written modules, still need a look and have to switch to `create` or `newInstance`. A test should check that `create(...)` followed by `get()` returns a fresh `c` on each call, built from both provided values.